Resource providers such as the Uri and File ones accept a nullable Context and an untyped source. They then force-unwrap and cast them, so a wrong argument only fails at runtime. Callers should get compile-time checking that the context is non-null and the source has the type each provider handles.

Today UriResourceProvider implements a non-generic RequestResourceProvider whose load takes Context? and Any?. The body does context!! and source as Uri before calling toUriString. The doc comment even admits that it throws when the context is null or the source isn't a Uri. FileResourceProvider has the same shape with File. So a caller passing the wrong source type, or a null context, hits a NullPointerException or a ClassCastException at runtime. The cause is the untyped interface. Adding null checks or safe casts in each provider would only swap the crash for silent failure. Making RequestResourceProvider generic over the source type, with a non-null Context, moves the check to the compiler.

I parameterize UriResourceProvider as RequestResourceProvider<Uri>. load then takes Context and Uri, the !! and the cast go away, and the comment drops the throwing caveat. The MethodTracer calls stay. FileResourceProvider changes the same way. The interface declaration and every call site that dispatches to providers still need a look, since callers holding an untyped provider will have to carry the type parameter. A test should pin down that load returns the same uri string as before for a valid Uri and File.